On the alarm settings page, picking an alarm type that the other alarm already uses turns the other alarm off. The option list built right after that still treats the type as taken, though, so the choices look stale. Separately, when no alarm type is selected, updating the help text crashes. Both should behave sensibly.

In the option-building method, I read `otherAlarmID` from the other group's DTO into a final local. If `alarmID` is not OFF and matches it, I set the other DTO's alarm id to `AlarmType.OFF`. The local still holds the old type, though. The loop over `options` that follows probably uses `otherAlarmID` to decide which entries to hide or disable, so it acts on a value that no longer exists. I could re-read the DTO after the reset, but that is an extra lookup for no gain. Dropping `final` and assigning `AlarmType.OFF` to the local inside the same branch keeps the local and the DTO in step.

In `changeHelpText`, a `switch` on a null enum throws a NullPointerException. When there is no selection, `alarmType` can be null. I add an early return for null, which matches the existing rule that unlisted types keep the previous help text, and I update the comment to say so. Tests should check that a clashing selection leaves the freed type offered correctly, and that a null selection leaves the help text unchanged without throwing.